The QR scanner is supposed to read only a centred square of each camera frame, but it actually reads a much larger area that reaches to the frame's bottom-right corner. A code held off to the lower right of the view can therefore still be picked up, which defeats the purpose of aiming at the middle. Only codes inside the centred square should be read. The scan test should also prove this: a code placed outside that square must produce no result.

In ZxingQrCodeDecoder the centred square is worked out correctly. The comment there notes that a 1920x1080 frame with decode_size 630 gives left 645 and top 225. The call then passes crop_left + decode_size and crop_top + decode_size as the last two arguments, as if they were the right and bottom edges. ZXing's crop takes a width and a height, not edge coordinates. So the region starts at the square's top-left corner and is 1275 wide and 855 tall. Since crop_left is half of (width − decode_size), rounded down, left plus that width lands on the frame's right edge, or one pixel short when that difference is odd, and the same holds for the bottom. The call never fails, and the decoder quietly reads everything from the square's corner down to the frame's lower right. The fix is to pass decode_size for both the width and the height.

The existing test in ScanPieceTest cannot catch this. Its "nothing" case is a blank frame, and a blank frame gives no result whatever region is read. I want the negative case to be a real code that sits inside the buggy region but outside the true square. A 200-pixel code at (1600, 800) works, because it lies well right of 1275 yet within the frame.

The matching positive code at (860, 440) covers 860–1060 by 440–640, which stays inside 645–1275 by 225–855. To place codes freely, frame should take the text plus a left and top position. The null-text branch is no longer needed, since every call now draws a code. The test should pin down that the off-centre frame leaves results empty and the piece still reading. The centred frame should then yield exactly "supplier 123456" and remove the piece from the last box.